The screens refer to layout constants under many names, such as rowStart, columnTop, verticalCenter and RECTANGLE_SHAPE, and the shared calendar constants class does not provide most of them. The top arrangement is also typed in a way that does not fit where a column's vertical arrangement is expected. Every name the screens use should resolve to the same shared arrangement, alignment or shape value. The class should also offer a way to sample a width-by-height grid of modules from an image through a perspective transform, as zxing's GridSampler does, so barcode decoding can run from this code.

CalendarUtils3 is a holder of static aliases. Each one points straight at a field of yr6: k for the rectangle shape, d for center, c for top, a for start and f for space-between. The top group is declared as e40, but yr6.c is what a column measure policy needs as its vertical arrangement. LayoutDefaults now types yr6.c as VerticalArrangement, so I am changing the type of the existing top aliases to match. CalendarUiUtils is moving its calls from Dimensions.rowStart and Dimensions.columnTop to CalendarUtils3, so those names and the other spellings the screens use have to exist here.

I am adding the new names as more aliases of the same yr6 fields rather than as new objects. That keeps every name identical to the one shared value, which is the pattern the class already follows. The new names go on separate declarations grouped by type: x24 for shapes, q78 for center, VerticalArrangement for top and d40 for start. I am leaving pack untouched. Whether Dimensions still needs its old members after callers move probably needs a look.

For grid sampling, I am wrapping zxing's GridSampler.getInstance().sampleGrid. It takes the bk0's matrix and the fz6's transform and wraps the result in a new bk0. NotFoundException is declared and passed up to the caller, not swallowed, because zxing uses it to signal that sampling fell outside the image. A test should check that each alias is the same instance as its yr6 field. It should also check that the top aliases can be passed where a VerticalArrangement is expected, and that sampling a small known matrix through an identity transform returns the expected bits, with out-of-bounds sampling throwing NotFoundException.